When a list export is started and the parent list page is closed before the export task runs, the task fails the progress with "父列表已经关闭，无法获取需要导出的单据。" and returns. The concurrency slot it holds under EXPORT_LIMIT stays taken. Leaked slots pile up until the user can no longer start new exports. Such a failed task should give its slot back.

In ExportDataTask, the early return for a parent view that is neither an IListView nor an IBillView fails the export progress. It then leaves before the log record is created. Nothing on that path touches the limiter, so the concurrentID handed in through the custom params is never released. I'll release it right there. The check mirrors how the ID is treated elsewhere: skip when the param is null or empty, otherwise call ConcurrencyLimiter.release with its string value. Releasing at the failure point is more direct than moving release into a shared finally. That way I don't risk releasing twice on paths that probably release already, which still needs a look. While here, getByList calls toString on a param that may be absent, so I'll use String.valueOf to avoid a null pointer.

The test in ExportListJobTest builds a bos_exportdataprogress form with byList=true. It uses the parent page id "closedlist" and a concurrentID from acquiring EXPORT_LIMIT for demo_order. It shows that form and polls the progress. Then it asserts that ConcurrencyLimiter.held("EXPORT_LIMIT") is back to 0.